In the effects panel, selecting a category in the sort list sometimes leaves the previously selected page still marked as checked, so two items look selected. On the pad layout, restoring a saved selection highlights the page next to the one that should be highlighted. Resetting to "none" can also fail to clear the old page's check mark. The checked state should always follow the current selection: exactly one item is marked, on both phone and pad, whether the user taps a category, restores a saved effect, or resets.

In both sort-selection handlers, the pad one and the phone one that shifts position down by one for the "none" slot, the code calls mViewPager.setCurrentItem(position, true) and then mPageAdapter.setChecked(mCurFragmentItem, position). The first argument is meant to be the previously checked item so the adapter can uncheck it. Changing the page probably fires a page-change listener that updates mCurFragmentItem, so by the time setChecked runs the "previous" value is already the new position and the old item stays checked. I'll save mCurFragmentItem into a local lastItem before moving the pager and pass that to setChecked. This is less invasive than reordering the calls there, because setChecked shares a null-checked block with scrollToPosition after the pager move.

The reset-to-none path has the same ordering problem. It calls setCurrentItem(0) before setChecked(mCurFragmentItem, 0). Here I can simply swap the two calls, since nothing between them depends on the pager's new page. That way setChecked still sees the old item.

The restore path computes mCurFragmentItem as mSortAdapter.getChecked() - 1 to skip the "none" slot. The pad layout has no such slot, as the comment in the pad handler says, so the offset must be 0 when isPad is set. The existing clamp to 0 stays in place for the phone case. A test should check that after selecting page A and then page B, only B is checked on both layouts. It should also check that restoring a saved effect on pad highlights the same index the sort list reports, and that reset clears whichever page was checked before.